The content connection adapter does not build as Java. Its read and write paths go through helper calls on Adapters, one with an unclear name that Java code cannot reasonably call. The write path calls write on the edges adapter where toJson is expected. JsonWriter is used without an import, and neither method declares the IOException its reader and writer calls can throw. I want this adapter to compile against the Apollo adapter API the same way the other connection adapters in the project do, without changing how a connection is read or written.

Today fromJson loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads pageInfo through Adapters.obj(PageInfoAdapter.INSTANCE, true), and index 1 reads edges through Adapters.list wrapped around Adapters.obj$default(ContentEdgeAdapter.INSTANCE, false, 1, null). Any other index breaks the loop. Both values are then passed to checkNotNull before the Connection is built. writeValue writes the name "pageInfo" and then its object, then the name "edges" and then the list. The edges list goes through a call to write, while every other adapter call in the file uses toJson or fromJson.

The build problems have several causes. obj$default has an unclear name and takes a trailing mask and null argument, so it is not something Java source should call. Calling write on the list adapter does not match the toJson/fromJson pair the rest of the file, and the Adapter interface it implements, rely on. JsonWriter appears in two signatures but is never imported. The JsonReader and JsonWriter calls can throw IOException, which Java checks, so fromJson, toJson and writeValue all have to declare it.

The sibling adapters already solve this a certain way: ConnectionAdapter4, PageConnectionAdapter and PageConnectionAdapter2 build new ObjectAdapter, new ListAdapter and new NullableAdapter directly and add throws IOException. I will do the same here rather than keep the Adapters helper functions and work around their odd forms. Building the adapters directly makes each buffering flag explicit, and it keeps this file consistent with the others. The companions replace obj$default(X, false, 1, null) with new ObjectAdapter(X, false), so I do the same for ContentEdgeAdapter. I keep true for PageInfoAdapter in both fromJson and writeValue, as it is now. Edges are not wrapped in NullableAdapter here, which matches the current read and write paths and the comment that the connection always holds both fields.

The imports need ListAdapter, ObjectAdapter, JsonWriter and IOException. I also add kotlin.collections.CollectionsKt in line with the sibling adapters, because the field list there is built with listOf. Whether RESPONSE_FIELDS here needs it still needs a look. The Adapters and Intrinsics imports stay. Callers of writeValue or fromJson elsewhere probably need to handle or rethrow IOException now, so I have to check them.

Behaviour should not change. Fields can arrive in any order. An index other than 0 or 1 still ends the loop. A missing pageInfo or edges still fails at checkNotNull after the loop. The write order stays pageInfo first, then edges. The one subtle point is the flag values: passing the wrong boolean to ObjectAdapter would silently change buffering, so I am copying them exactly from the current calls.

A test should round-trip a Connection with a few edges: write it with writeValue, read it back with fromJson and compare. A second test should feed JSON with edges before pageInfo and expect the same result. Two more should feed JSON that lacks pageInfo, and JSON that lacks edges, and expect a failure in each case. A fifth should check that the written JSON has pageInfo before edges.